The write activity code still has raw magic values that hide their meaning. API-level checks compare against bare numbers like 17, and the scribble pad line colour is returned as the literal -16777216. A small method also keeps a pointless temporary. Readers should be able to see the intent at a glance, and behaviour must stay exactly the same.

In AbstractWriteActivity, available() checks Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed(). getScribblePadLineColor() returns -16777216, which is opaque black (0xFF000000) but reads as an arbitrary negative number. getClipboardManager() stores the result of getSystemService(Context.CLIPBOARD_SERVICE) in a local only to return it. None of this is wrong, but it makes the code harder to check. I can swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, and return Color.BLACK, which is the same int. That needs an import of android.graphics.Color. I will return the cast directly in getClipboardManager.

I am doing the same cleanup across the sibling files, so every version check uses named constants: JELLY_BEAN, N, KITKAT, HONEYCOMB and FROYO. The literal "clipboard" string becomes Context.CLIPBOARD_SERVICE. Some vague parameter names, such as motionevent and the paramInt/arg0 listener parameters, get readable names. Each constant has to match the old number exactly, and every comparison operator has to stay as it is, including the strict > in the FROYO check. No tests should need to change. If I add one, it would pin down that getScribblePadLineColor still returns 0xFF000000.